When someone picks a message for a greeting card, the messages they saved themselves should be the first thing offered. The category spinner should open on the user's own messages, and there should be a way to remove one of them from the list. Deleting one should also update the stored file, so saved messages stay easy to reach and can be tidied up.

This is a test-only addition, so the behaviour it describes probably already exists and I just want it pinned down. MessageSelectionActivity takes a "clipartFolderCodePath" extra (here "Greetings/Birthday/2") and shows a category spinner, spinnerCatagoryList, plus a message list, listViewMessageListItem. User messages live in MyMessages.json under CommonUtils.SDCardBasePath, as a "MyMessages" array of objects that each have a "Message" field. I write two entries, "First" and "Second", build the activity with Robolectric and idle. Then I check that the spinner sits at position 0 and that the list holds exactly two rows, which ties that first category to the user's own messages and not to library content.

For deletion I long-press row 0's view, pull the latest dialog from ShadowDialog and tap buttonDialogAlbumDelete. I reuse the album-delete button id because that is probably the dialog layout the activity inflates; that still needs a look. After idling I check two things. The file's first entry must now be "Second", so the right item went and the order held. The adapter count must drop to 1, so the UI refreshed and did not only change the file.